The video-info collector hands the download dialog's view model its mutable video list through a project-local list helper in `collections`, not the standard Kotlin collection function. The rest of the download and browser code is moving off these helpers, so this call site should follow and produce the same list.

Right now `VideoInfoCollector`, on each new `VideoInfo`, calls `ListHelpers.toMutableList` on the data list and passes the result to `downloadDialogViewModel.updateVideoList` together with the binding. The helper duplicates the Kotlin standard library, and the sibling code in `DownloadDialogUpdateJob` is switching the same call, and `firstOrNull`, to `CollectionsKt`. If only some call sites move, the two paths that feed `updateVideoList` would build their lists differently.

I'll call `CollectionsKt.toMutableList` on the same `Collection` cast and import `kotlin.collections.CollectionsKt` and `java.util.ArrayList`. I'll cast the result to `ArrayList`, matching the update job. That cast relies on `toMutableList` returning an `ArrayList` for a `Collection`, which I believe it does, but it is worth a check. Once no other code imports `ListHelpers`, it can go. A test should push a `VideoInfo` through the flow and check that `updateVideoList` gets a mutable copy with the same elements in order, including for an empty list.